On the medal screen, tapping the achievement or honor label should behave exactly like swiping to that page. Today tapping takes its own route for the tab highlight and the statistics event, so tap and swipe can disagree or record events inconsistently.

In the click handler, tapping medalAchievementText or medalHonorText currently calls selectTab with 0 or 1. It then fires EVENT_PERSONNAL_MEDAL_EFFORT or EVENT_PERSONNAL_MEDAL_GLORY directly. A swipe on the ViewPager probably does not pass through this handler. Whatever selectTab does, it also needs a look: it may update only the label highlight, or it may move the pager too. If a page-change listener on binding.viewPager also calls selectTab and fires these events, a tap counts the event twice. If no such listener exists, a swipe never records it. Either way the two paths drift apart.

I plan to have the tap handlers only set binding.viewPager.currentItem to 0 or 1. The pager's page-change callback then stays the single place that updates the tabs and fires the events. Before relying on that, I need to confirm the callback exists and covers both the selectTab call and both events. Otherwise taps would lose their highlight or statistics. Tapping the page already showing should not produce a duplicate event. A test should check that tapping each label shows the matching page and highlight, and fires its event exactly once, the same as a swipe.